Several activities give the toolbar title view and the game-accounts container as raw integer resource IDs (2131493020, 2131492984). These numbers break silently whenever resource IDs are regenerated. They should refer to the named layout IDs so the title and container keep resolving after any rebuild.

GameAccountsActivity passes toolbarTitle = 2131493020 in its ActivityFragmentInject annotation. It also looks up its RelativeLayout with findViewById(2131492984), even though the nearby progress and list lookups already use R.id.progress and R.id.list. Generated resource IDs are not stable across builds. If the R class assigns different values, the base class could bind the wrong view as the title, or none at all. The cast to RelativeLayout could then fail or return null. I'm replacing the literals with R.id.title and R.id.rl_container. I still need to confirm that those are the IDs the literals currently stand for and that they exist in the referenced layouts.

The same 2131493020 literal appears in the annotations of the signed, submit-result, user-info, feedback, question, notification-settings and HTML-store activities, in both Java and Kotlin. All of them switch to R.id.title together. Annotation values must be compile-time constants. R.id fields in the app module are probably final, which would allow this, but it still needs a check. A test should open each activity and assert that the toolbar title text is set, for example "已绑游戏账号" for GameAccountsActivity. It should also check that the container is found as a RelativeLayout.